The ad SDK code carries cleanup noise that the IDE keeps flagging. It casts every findViewById result explicitly, even though the generic return type makes those casts redundant. In the video ad helper, it also builds the proxy URL a second time just to log it. The wanted outcome is the same code with these warnings gone and no change in behaviour, so real issues stop getting buried.

In VideoAdUtil, the content ViewGroup comes from activity.findViewById(android.R.id.content), and the VideoSurfaceView comes from contentLayout.findViewById. Both wrap the result in a cast. findViewById is generic on the API level this project probably compiles against, so the casts add nothing. Dropping them leaves each assignment to infer the type from its target field, and the runtime check stays the same. I still need to confirm that compileSdk is at least 26; otherwise these lines won't compile.

Further down, proxyUrl is already computed from SAdSDK.videoInfos.get(videoIndex).getVideo(), but the Log.e call asks proxy.getProxyUrl again with the same argument. Logging the local variable gives the same text, avoids a second lookup, and makes sure the log shows exactly the URL that gets played. I'm applying the same cast removal in FloatViewUtil and SAdSDKFloatCardAdapter. In the adapters, I'm folding the temporary view and holder variables into direct returns. No test needs to pin behaviour here beyond the project still building and the video ad and float views still inflating with their sub-views found.